The table editor for a session's measured steps does not work with the session model. The row-edit listener still reaches for a generic `items` list, a `getItems()` accessor, and the old `FormUtils` duration helpers. Against a `Page3` session these do not line up. Deleting a row should take that step out of the session, not just out of the table. Editing a duration (set, add or subtract) should change the step and show the new value in the same text format the table already uses. Both must act on the session's own steps.

The listener resolves the clicked step by taking the selected table row and indexing into `owner.list.items`. After a delete it walks `owner.list.getItems()` to renumber the remaining rows. For durations it uses `FormUtils.largestUnit` and `FormUtils.formatDuration`. The owning frame now holds a `Page3` as `list`, and that exposes its steps through `getMeasurements()`. The frame fills the duration column with `TimeFormat.formatDuration`. So the listener is written against a model the frame no longer has. Even if it compiled, its cells would be formatted by a different helper than the rest of the column.

The smallest fix is to point the listener at the session itself. I'll look up and iterate steps through `getMeasurements()`, and switch both the unit choice and the cell text to `TimeFormat`. That way an edited cell reads like its neighbours. I'd rather not add a compatibility `items` field or `getItems()` on `Page3`. That would keep two names for one list and invite drift. Deletion still calls `owner.list.removeItem(astrMeas)`, so `Page3` needs a method that drops the measurement from its `measurements`. I still need to check whether `getMeasurements()` returns that live list or a copy. The renumbering pass after removal relies on seeing the shortened list.

Row indices are assumed to match list positions. That holds only while the table is unsorted and rows are added in list order, which is how the frame builds them. A test should open a session with several steps and delete a middle row. It should then check that exactly that measurement is gone and the remaining indices are renumbered. It should also set, add to and subtract from a duration, and check that the step's value changes and the cell text equals `TimeFormat.formatDuration` of the result.